The shared commons utilities were reorganised, and the update checker no longer builds against them. The form-posting helper now reports failures with the library's own exception type. The separator constant was renamed. Version notices should now go through the general alerting service rather than the low-disk alerter. The update checker needs to compile and behave as it does today. Posting failures should still reach its callers as I/O errors, new-version notices should still be delivered, and the response logging should keep the same layout. Other classes that use the reorganised utilities need the same treatment.

The update checker builds a parameter map and hands it to `FileUtil.postForm`, returning the server's response directly. That method now probably declares `VelroniaException`, which the enclosing method does not handle. The method already deals in `IOException` toward its callers. I could add `VelroniaException` to its throws clause, but that would spread a new checked type through every caller of the update check. I prefer to catch it right at the call and rethrow it as an `IOException`, keeping the message and passing the original exception as the cause so the detail survives in logs. `getMessage()` may be null, and that is fine for the `IOException(String, Throwable)` constructor. The `null` return when the earlier condition is not met stays as it is.

In `checkNewVersion`, the finished HTML is currently sent with `LowDiskAlerter.getInstance().sendReport`. That was an odd home for a version notice in any case. I'll route it through `AlertNotifier.getInstance().sendAlert` with the same `htmlTemplate` and body arguments. It is worth checking that the new notifier still applies the template and recipients the same way.

The response-logging and price-parsing branches join their pieces with `FileUtil.SEPARATOR`, which now has to be `FileUtil.FILE_SEPARATOR`. The other users, the file manager server and the backup helper, get the same rename. Those use it for real paths, but here it is only a delimiter in log text, so I should confirm that the renamed constant has the same value. Otherwise the log format changes quietly. The text helpers that moved to `TimeFormatter` are handled in their own callers.

A test should pin down three things:
- A failing post surfaces as an `IOException` whose cause is the original exception.
- A new-version notice reaches the alert service with the expected template and body.
- A non-numeric price still logs at level 40000 and falls back to zero.